The rules component checks the rules display mode against a bare 2 to decide when to show user rules, and its class comment also says "display mode 2". Readers have to look elsewhere to learn what 2 means. The code and its comment should state the intent by name. That makes them readable and keeps them in step if the mode values ever change.

In AMRulesComponent, both the layout pass and the paint pass set specialmode from mManager.getRulesDisplayMode() == 2. Each rule is then filtered by comparing rule.isUserRule() against that flag. The class Javadoc also says rules are shown only when isUserRule() matches "display mode 2". The literal carries the whole meaning, and it is duplicated. If the manager's numbering shifts, these two comparisons would silently drift out of step with it. I'll compare against a named constant on AMManager, SHOW_USER_RULES. The manager owns the mode values, so that is where the name belongs, and the Javadoc should name the constant too. The same cleanup is going on in the computation rules, where check() returns named values instead of 0 and 1.

I need to confirm that SHOW_USER_RULES really equals 2 on AMManager. I also need to check whether other callers of getRulesDisplayMode still compare against raw numbers. The behaviour here must not change. A test should show that in user-rules mode only user rules are laid out and painted, and in other modes only non-user rules are.